The OTP screen's composable lambda refers to its modifier and snackbar host state through unclear type names, u_2 and pd_2. Anyone reading or changing the OTP flow has to guess what those types are. The same two types are now being named properly in neighbouring auth and UI lambdas. This class should use the real Compose types too: a Modifier for the modifier, and a SnackbarHostState for the host state. That keeps the auth package consistent and makes the constructors self-explanatory. Behaviour must not change: all three variants should render exactly as they do today.

OtpScreenLambda is a single Function2 that serves three call shapes, picked by its variant field. Variant 0 calls otpContent, variant 1 calls otpScreen and variant 2 calls AuthScreensKt.authSheet. Each constructor takes a modifier typed as u_2, which is stored in a field of the same type. Two of the constructors also take a host state typed as pd_2. In variant 1 that host state goes into extra, and in variant 2 it goes into callback. Inside invoke it is cast back from Object to pd_2 before being handed on.

Nothing here is broken at runtime. The problem is readability: u_2 and pd_2 say nothing about what they hold. From how they are used, u_2 is the Compose Modifier and pd_2 is the material3 SnackbarHostState. The same substitutions are being made in CountryLambda and ContentLambda, and the Modifier one in OtpContentLambda, so this file should follow suit. Otherwise one class in the auth flow keeps the old names while its siblings move on.

I am keeping the change to a plain type substitution. That means updating the imports, the modifier field, the three constructor signatures, and the two casts of the host state in cases 1 and 2. I considered also renaming the composer type n_2 and the helper c_2.v here. The other files do that in places, for example by moving to Composer and ComposerUtils.updateChangedFlags. I'm holding that for a separate pass on this class, so this change stays easy to check. The field layout, the variant numbers and the changed-flag constant passed to authSheet all stay as they are.

The main risk is a mismatch in the type mapping. The host state travels through untyped Object fields (extra and callback), so a wrong type would only fail at runtime, as a ClassCastException when the lambda is invoked. The compiler would not catch it. Callers that build this lambda must now pass Modifier and SnackbarHostState. They probably already hold values of those types, but each construction site still needs a look. I also need to confirm that otpContent, otpScreen and authSheet declare Modifier and SnackbarHostState in the matching parameter positions. The arguments will now be statically typed that way.

For verification, the module has to compile with every caller and callee agreeing on the new parameter types. A UI or instrumented test should build each of the three variants and invoke it with a composer. It should check that the OTP content, the OTP screen and the auth sheet render, and that the snackbar host state reaches the composable unchanged. That would show the casts in cases 1 and 2 hold and the variant routing is untouched.